Serializers in the codebase look up a field's serializer from a model's lazy serializer array under many differently named StateUtils helpers: typeArgSerializer, typeParamSerializer, lazySerializerAt, collectionSerializerAt, listSerializer and listSerializerAt. Decoding such a field uses either decodeTypeArgElement or decodeTypeParam. These are the same operation under different names, which makes the generated serializers harder to read and maintain. The goal is one consistent name for the lookup and one for the decode.

In this serializer, childSerializers builds the element array with IntArraySerializer and four FloatSerializer entries. It resolves slot 5 of VideoTranscodeParams.typeParameters through StateUtils.typeArgSerializer. In deserialize, case 5 decodes swipeableEffect through StateUtils.decodeTypeArgElement, passing the previous value, the descriptor, the decoder, the array and index 5. Other serializers do the same thing through typeParamSerializer, lazySerializerAt, collectionSerializerAt, listSerializer, listSerializerAt and decodeTypeParam. The arguments look the same in each case: an array plus an index for lookup, and previous value, descriptor, decoder, array and index for decoding. So I'm merging them into serializerAt and decodeField rather than keeping per-kind aliases.

This is a rename only. Indices, casts, mask bits and argument order stay as they are. Every caller across the project has to move together, including files I haven't opened yet. The old names in StateUtils should go, or at least stop being used. I still need to check that no caller relies on a list- or collection-specific behaviour that serializerAt doesn't provide. A round-trip test on this class should pin down that swipeableEffect still encodes and decodes correctly through slot 5.